Several multi-purpose callback and listener classes, including the mesh request callback, keep their branch selector in a field named `$r8$classId`. The name is hard to read, awkward to type and search for, and says nothing about what it does. Give that selector a plain, readable name wherever it is declared, assigned, switched on or described in comments, without changing how any branch behaves.

In MeshCallback, the constructor stores an int in `$r8$classId`. Each override (onLoading, onSuccess, onError and onStateChanged) copies it into a local and switches on it. Case 0 is the mesh-info read, and per the class comment any other value is the enable write. The Javadoc also refers to the field by the same odd name. The logic is fine. The problem is only the identifier, and the same pattern repeats across HomeCallback, TimeReceiver's listener dispatch, CharFilter, Utf8LengthFilter, several click listeners and LayoutWatchListener.

I'll rename the field to `classId` rather than something more descriptive like `mode`, because one name shared by every class keeps cross-file searches and the existing comments consistent. The field is public and final, so every reader has to follow. That means TimeReceiver reads `onTimeTick.classId`, and other callers that build or inspect these objects probably need a look. Javadoc mentions get the same update. No switch values, case bodies or constructor parameter orders change. A test only needs to confirm that building MeshCallback with 0 and with another id still routes to the read and write branches. Compilation confirms no reference was missed.